Several parameter names in the account code don't say what the values mean, which makes the SDK hard to use and easy to misuse. In account binding, the flag named `newUserInfo` actually decides whether the current provider session is kept. In email register, the fourth argument is called `code` but carries the password confirmation. Email login calls its first-login flag `newUserInfo`. The public email methods use `password1`/`password2`, the misspelled `isFistLogin` and `code4`. The names should match the real meaning through every layer, with no change in behaviour.

In `AccountProcess.bindAccount`, the boolean is called `newUserInfo`, but the code uses it as a session switch. For Twitter and Google, a false value means logging out of the provider before acquiring user info or logging in. For Facebook (case 10), true goes straight to `acquireUserInfo`. So true means "keep the current provider session". The javadoc already says this, yet it still uses the old name. I'll rename the parameter to `reuseSession` and update the javadoc and the inline comment in the Twitter branch so they agree with it. The conditions themselves stay the same.

`emailRegister` takes `email, password, code`, but the public `PZAccount.emailRegister` passes its second password (documented as the confirmation) into that slot, and `doEmailRegister` receives it. I'll name it `confirmPassword`. `emailLogin` uses `newUserInfo` for the same concept the public API documents as "first login after one-click registration", so it becomes `isFirstLogin`. That matches the name the Unity bridge `emailLogin` already uses.

These are renames only. Java binds arguments by position, so no caller breaks, and the Unity side calls by method name, so it is unaffected. The work is keeping the names consistent up the stack. In `PZAccount`, `password1`/`password2` become `password`/`confirmPassword`, `isFistLogin` becomes `isFirstLogin`, and `code4` becomes `code`, with the javadoc `@param` tags updated to match. The `mContext`/`mAccountConfig` parameters in `init` and `getOfflineUser` read like fields, so they become `context`/`accountConfig`. In `PZUnitySDK.emailRegister`, `password1`/`password2` get the same treatment. The parameter names on `AccountRequest.doEmailRegister` and `doEmailLogin` probably need a look too, so the meaning doesn't flip back at the next layer.

Since behaviour must not change, a test should check that each value still reaches the same position. The confirmation string should arrive as the fourth argument of `doEmailRegister`, and the first-login flag should pass unchanged to `doEmailLogin`. In `bindAccount`, false should still trigger the Twitter and Google logout before login, and true should still skip it.